Screens that use the custom text view want to style link colours and attach click handlers in ways it does not support yet. They need to apply a given theme, follow the current network's theme, or simply match the text colour. They also need a click handler that responds to every tap, even rapid ones, so those call sites build and behave as intended.

Today `CustomTextView` offers only `setThemeForLinks(theme)`, which sets the link colour from `theme.linkColor.get(this)`. Callers that want to switch theming on or off, or that want an explicit no-debounce click listener, have nothing to call. I am adding an overload that takes a `ThemeData` and simply delegates to `setThemeForLinks`. I am adding a Boolean variant that uses `Network.current().theme` when true and falls back to `currentTextColor` when false, and a no-debounce listener method that forwards to `setOnClickListener`. I am keeping these as thin wrappers over existing behaviour rather than adding new colour logic, so there is a single place that resolves link colours.

There are a few edge cases. The false branch captures the text colour only at call time, so a later `setTextColor` will not carry over to links. The true branch depends on `Network.current()` being set up whenever the view is configured. Whether `setOnClickListener` on this view already debounces still needs a look, because the new method's promise depends on it. Tests should check that true gives the current network's link colour, false gives `currentTextColor`, the theme overload matches `setThemeForLinks`, and rapid taps each reach the listener.